Selecting a layer in the layers list has two entry points: a click handler in the adapter's bind code and a case in the view holder's own handler. Both repeat the same block that greys out the previously selected row's bar, or has the row refreshed when it is off screen. The copies can drift apart, and any change to how a deselected row looks has to be made twice. The deselection behaviour should live in one place and be used by both paths, with no visible change for users.

Right now each selection path calls mLayers.setLayerSelect, compares the returned previous index with the current position, paints the current bar SeaGreen, and then deselects the previous row in the same way. It looks the row up with findViewHolderForAdapterPosition. If a holder comes back, it sets that row's layoutBarLayer to Gray30. If not, it calls notifyItemChanged(prevIndex) so the row takes its colour when it is bound again. The two copies differ only in indentation, and that duplication is the whole problem.

I'll pull that logic into a private adapter method that takes the position to grey and carries the existing comment about off-screen rows as its doc comment. Both call sites then reduce to one call. I'm keeping the SeaGreen painting at each call site rather than folding the whole select-and-swap into the helper. In one path it targets holder.layoutBarLayer and in the other the holder's own layoutBarLayer with getBindingAdapterPosition, so the two don't share a single receiver. The helper has to sit in the adapter rather than the view holder because it needs mRecyclerViewLayers and mMainActivity. The view holder probably reaches those already as an inner class, since the current code uses them there.

Edge cases stay as they are. A null holder still falls back to notifyItemChanged. The prevIndex != position guard stays at the callers, so the helper is never asked to grey the row just selected. What setLayerSelect returns when nothing was selected before, and whether that value is a valid position to look up or notify, is worth checking separately; the helper keeps that behaviour unchanged. A test should select one visible row after another and check that the first turns Gray30. It should also select a row while the previous selection is scrolled off screen, then scroll back and check that the old row is bound grey.